The serializer caches in ImageTaskHolder (kinds 17 and 18) use project-local type wrappers for classes and types. When a generic serializer fails to build, they record the error in a project-local failure wrapper. Callers work with Kotlin's own reflection types, KClass and KType, and with Kotlin's own Result failure, so these caches do not fit the serialization machinery that calls them. The caches should accept Kotlin's reflection types directly. A cached failure should be a standard Kotlin Result failure, so that callers can recognize and unwrap it. Caching behaviour must not change.

Today serializerFor takes a ClassRef, and typeArgsSerializer takes a ClassRef plus an ArrayList that it iterates, casting each element to TypeRef and wrapping it in a TypeKey. The resulting key list goes into paramCache.entries, a ConcurrentHashMap. On a miss it invokes the BinaryFunction in primary. If that throws, it stores a FailureOutcome inside an Outcome and uses putIfAbsent, so the first entry wins and the same arguments return the same failure. The doc comment says this explicitly.

The trouble is the type vocabulary. The serialization side deals in KClass and KType, and a Kotlin Result failure is a specific internal representation. A home-grown FailureOutcome is probably not seen as a failure by code that unwraps Outcome the way Kotlin unwraps Result. The TypeRef cast would also fail when the list actually holds KType instances. So the right fix is to switch the signatures and casts to KClass and KType, and to build the failure with kotlin.ResultKt.createFailure. Another approach would be to keep the wrappers and convert at each call site. That adds an adapter layer for no benefit, and it still leaves the failure in a form that callers do not recognize.

I keep the structure as it is: the switch on kind, the lookup through KClassMapping.toJavaClass into ClassKeyedCache, the loop that builds the TypeKey list, and the putIfAbsent race handling. I only change the types and how the failure value is created. The imports change accordingly: the FailureOutcome import goes away, and ClassRef and TypeRef are replaced by the kotlin.reflect types.

Other code has to agree. KClassMapping.toJavaClass needs to accept a KClass. TypeKey needs a constructor that takes a KType, with equals and hashCode that still make the list a sensible map key. Outcome and whatever unwraps it have to treat the createFailure value as a failure. Every caller of serializerFor and typeArgsSerializer has to pass KClass and a list of KType. I still need to look at each of these. The old wrapper types may become unused and could be removed.

Tests should pin down several things. Repeated serializerFor calls for one KClass return the identical serializer. typeArgsSerializer with equal KType lists returns the same cached result. When the factory throws, the stored value is a Kotlin Result failure carrying the original throwable. A second call with the same arguments returns that same failure without invoking the factory again.